Two gaps in the contract and customer screens need closing and pinning in tests. First, the 发料单 screen's project picker offers a "新建合同" shortcut to the contract form. When the merchant's membership level is already at its contract limit, submitting there should be refused with the same upgrade message as the contract list, and no contract should be stored. Second, editing a 调拨协议 must save the settlement confirmation days and the tax rate along with the settlement day. Today only the settlement day is checked.

The contract test class already has a scenario that opens HtManageActivity, taps ht_add and fills CreateHtActivity step by step. That flow types the name, picks the signing, start and end dates, chooses 华建项目部 as lessee, fills fees, switches to the 传统 pricing and sets 钢管 at 0.03 in SelectWuZiPriceActivity. The new scenario needs exactly the same form filling but reaches the form by another route. Copying about a dozen lines would make two tests drift apart, so I'm moving that sequence into a private helper that takes the activity and the contract name. The existing test calls it with "三号工地" and keeps its own later steps, the repair tab and the saved version checks, unchanged.

The route that matters here is the shortcut. CreateFaLiaoDanActivity, launched with the 发料 extra, has a project row, create_project_name_liner. Its picker dialog carries a "新建合同" row that opens CreateHtActivity. The list screen's ht_add already has a refusal covered elsewhere. StaffTest waits for the contract-limit dialog after ht_add. The shortcut is a second entry point into the same form, and I want a test that says a contract made there is held to the same limit. I'm asserting behaviour only. The test seeds a customer, the pipe category and five existing contracts, goes through the shortcut, fills "六号工地", taps ht_create_submit, and expects the toast "您的当前会员等级合同创建数量达到上限，即刻续费升级，解锁更多权益。". It also checks that the contract table still holds exactly five rows.

Two details need care. The refusal here is a toast on submit, not the dialog that StaffTest waits for on ht_add, so the test must use waitForToast and not look for a dialog. The store-count assertion also matters. A toast alone would pass even if the record were written and the message shown afterwards, so the count of five is the real guard. Where and how the form decides to refuse is for the production code to settle. The test only pins the outcome the user sees.

For the agreement, the edit scenario opens 协议详情, picks "每月1号" as settle time, saves and submits, then checks settleDay and that only one agreementVersion exists for that agreement. The form also has create_xieyi_jiesuan_tianshu and create_xieyi_jiesuan_suilv, and nothing shows their values reaching the server on modify. I'll type 7 and 13 into them before saving and assert that the stored agreement has confirmDays "7" and taxRate "13". If the modify request drops them, the test fails there. I also keep the single-version assertion, so the extra fields don't cause a new version.

Other test files are being reshaped at the same time. The permission-loading helper leaves FaShouLiaoTest, StaffTest gains a lapsed-VIP case, and ESignTest seeds a customer. This file doesn't depend on those directly, but I should confirm that fillContractFees and dialogRow are still what both contract tests expect. The new test also needs IntentKeyValue and Intent available, which are probably already imported for other tests here, and that still needs a look.

What the tests should fix in place: the shortcut path refuses past the limit with the exact message and leaves the contract count at five. The agreement edit stores confirmDays and taxRate as typed. The refactored happy path still saves "三号工地" with rental 0.04 and the 弯曲校直 repair line.